The user-centre login code and the payment screens are hard to read because many local variables and callback parameters have meaningless or misleading names. Examples are `holder`, `localIntent`, `localDkBaseUserInfo`, `tmpSeq`, a capitalised `Seq`, `arg0`, and `l1`/`l2`. Worse, the `HttpListener` callbacks name their parameters differently in each place. In one place the error code is called `id`, and in another `requestId` sits where the tag goes. I want clear, consistent names across these files so the error-handling code can be read correctly. Nothing about behaviour should change.

In `UserCenter`, both the manual login path and the remembered-login path get the account API from `AccountManagerHolder.getInstance()` into a local called `holder`. That name says where the object came from, not what it is. The method holding the remembered path also uses `localIntent` and `localDkBaseUserInfo`. In the `autoLogin` error callback, the sequence number parsed out of the message is called `tmpSeq`, although it is really the sequence of the request that failed. That value is used to look up and remove the pending entry. One `onSuccess` override even declares its first parameter as `Seq`, against Java convention. I'll rename these to `accountApi`, `intent`, `userInfo`, `failedSeq` and `seq`.

The `HttpListener` overrides matter more. In `ExchangeActivity`, `onFailure(int tag, int code, int id, String msg)` compares `id` against 1004, 1001/1002 and 1017/1018, so the third parameter actually carries the error code under a name that suggests an identifier. The listener in `UserCenter` declares the same method as `(requestId, code, id, msg)`, which puts `requestId` in the tag position. Anyone reading both would come away with the slot meanings confused. Going by how `ExchangeActivity` uses the values, I'll settle on `onFailure(tag, requestId, errorCode, msg)`, `onResponse(tag, result, requestId)`, `onProgress(current/progress, total, requestId)` and `onStatus(status, requestId)`. I'll apply that naming in both files. In `ExchangeActivity`, every comparison against `id` in the failure branch has to become `errorCode`. The `UserCenter` listener bodies are empty, so renaming there is purely cosmetic. I should still check the `HttpListener` interface declaration itself, and probably align its parameter names too, so implementers see the same meanings.

I'm limiting this to renaming rather than restructuring, for example pulling the duplicated "start `DKLoginActivity`" code into a helper. Renaming is mechanically safe and easy to review. Mixing it with refactoring would hide any accidental behaviour change. The `onClick(View arg0)` overrides in `ExchangeActivity` and `TradeResultActivity` become `onClick(View v)` in the same pass, for consistency.

The scopes need care. Inside the `autoLogin` callback, `onError` already has a parameter named `seq`, and the enclosing statement declares `int seq` to hold `autoLogin`'s return value. That is why the parsed value can't simply be called `seq`, and why I'm choosing `failedSeq`. Renaming `localIntent` to `intent` is fine because that block is a sibling of the `else` branch, not an enclosing scope. The existing `intent` declarations in the else-branch and inside `onError` don't conflict with it. `accountApi` is declared in two separate methods, so the two don't collide either. The existing comments about the pending-login map and the 1004 case stay as they are. This pass doesn't touch that logic.

Beyond the two activities and `UserCenter`, I should search for other `HttpListener` implementations that still use `id` for the error-code slot. Any of those would carry the same misreading. Making them consistent is worth doing, though each one needs reading to confirm that the third argument really is the error code there.

Since nothing should change at runtime, the main check is that the project compiles with no new shadowing warnings. A useful test would pin down the failure handling in `ExchangeActivity`. Feeding `onFailure` error codes 1004, 1001, 1017 and some other value should reach the same branches as before. For `UserCenter`, a test should drive `autoLogin`'s `onError` with a message containing a sequence number. It should confirm that the matching pending entry is removed and that the login screen is started.